Fetching a log file can leave its gzip input stream open. This happens when the temp file cannot be created, or when the output stream was never opened. Download failures are also only logged, so callers are never told that the fetch failed. The stream should always be closed, and IO failures should reach the caller through execute().

Right now gzis is closed only inside the finally block's outstream != null branch, and only after outstream.close() succeeds. If File.createTempFile throws, or anything fails before outstream is assigned, the gzip stream leaks. If closing outstream throws, gzis is skipped as well. The IOException catch logs "Log file download failed." and swallows the error, so execute() probably goes on as if the fetch had worked.

I'll give gzis its own try/catch in finally, separate from the outstream check, so it is closed on every path, and log any close error with the same message. Around createTempFile I'll close gzis and rethrow before going further. That is probably redundant with the finally block, but closing twice should be harmless. The outer catch will log and then rethrow ioe, and its comment needs to say so. Callers of execute() need a look to be sure they handle the exception. A test should force createTempFile or the write to fail, then check that the exception propagates and the gzip stream is closed.